In `NavigationHelper`, the parameter of `handlePushAction` that carries the app link's action parameter is named `p2`. The name says nothing about what it holds. Depending on the action code it is a web view target, a taxi gate argument, or a list of "_"-separated key=value pairs. That makes this routing code hard to read and review. The parameter should have a descriptive name that is used consistently throughout the function, and how any action code behaves must stay exactly the same.

`handlePushAction` takes an `action` code and a nullable string called `p2`, then branches on the code. Code 36 force-unwraps `p2` and opens a web view with it. Code 46 calls `openTaxiGate` only when `p2` is non-null. Codes 97 and 129 split `p2` on "_" and then each piece on "=", reading the "popupId" or "invitecode" key respectively. Nothing is broken. The problem is only the name `p2`, which is unclear. A reader has to rely on the comments to learn that this string is the parameter that follows the action code in the link.

I'll rename it to `actionParam` and update every reference inside the function. The name pairs with `action` and fits every branch, because in each one it is simply "the action's parameter". A branch-specific name such as `url` or `query` would be wrong for the other codes. Leaving the name alone and adding more comments would just pile onto comments that already carry too much. Since `handlePushAction` is private, its callers are probably all in this object and pass arguments by position. I still need to check for any named-argument call using `p2 =`, because that would break.

Behaviour must not change. Code 36 still throws on a null parameter. Code 46 still does nothing when the parameter is null. The parsing for 97 and 129 keeps the same split rules and last-value-wins handling, and `popupId` still defaults to empty. Tests for this are behavioural rather than new. Existing coverage of each code path should pass unchanged, including the null-parameter cases for 36 and 46 and the key extraction for 97 and 129.